The common subsystem maintenance presenter does not build against the current axiom2 code. It still imports the public subsystem capability and info beans (PublicSubsystemCapResp, PublicSubsystemInfoReq, PublicSubsystemInfoResp) from the old sdk isapi bean package. It also uses AxiomSubscriber and AxiomAsyncListener without type arguments, which these classes now require. The presenter should compile again and keep its current behaviour: it loads capability and info together, and it saves the linked subsystem configuration. Other axiom screens are being brought in line the same way.

Today the presenter merges two requests with Observable.mergeDelayError. That way one failure does not cut off the other result. It hands the merged stream to subscribeOnMainThread with a raw AxiomSubscriber, and onNext casts each item to Optional. On save, it passes a raw AxiomAsyncListener to setPublicSubsystemInfo(...).asyncRemote, and onSuccess takes Any?. Kotlin does not accept raw use of a generic class. So once these base classes carry type parameters, both anonymous objects fail to compile. The bean imports also point at a package the project is moving away from.

The smallest fix is to point the three imports at com.hikvision.hikconnect.axiom2.http.bean and add explicit type arguments. I use AxiomSubscriber<Any?>, because the merged stream mixes two response types and onNext already takes Any? and casts. I use AxiomAsyncListener<Any?, Exception>, matching the existing onSuccess(result: Any?) signature. The error type seems to be chosen per call site in the sibling screens: BaseException, Exception or Throwable?. So I should check which one setPublicSubsystemInfo actually reports, and make sure any onError or onFailure override in this presenter still matches. Typing the success value more narrowly would mean touching the cast logic, and this change doesn't need that.

Nothing about behaviour should change. A disable request still leads to a reload, and the waiting dialog is still dismissed on success. I should confirm the moved beans keep the same fields, such as publicSubSys and linkageCommon. A test should check two things. A failure of one merged request must not drop the other's result. A save with a null link list must still trigger the config reload.